On the reports screen, when the request for a date gets no reply, the grid still shows the previous date's rows. The label also reads "Sincronizado!" even when the request or the parsing failed. After a failed load, the screen should show no stale rows and should say it is not synchronized, so operators do not trust data that never arrived.

In the cargadatos task, doInBackground clears datosList only inside the branch where jsonStr is non-null. A null reply leaves the earlier rows in the list, and cargartextviews shows them again. onPostExecute then sets sync to "Sincronizado!" without checking anything, so a JSONException or a missing reply looks like success. I move datosList.clear() ahead of the null check so every run starts empty. I add a sincronizado flag on the task, default false, and set it true only after the loop over the "informe" array finishes inside the try. That way a parse failure partway through leaves it false, even though some rows may already be in the list. onPostExecute picks "Sincronizado!" or "No Sincronizado!" from that flag. The flag lives on the task instance because doInBackground returns Void, so it hands onPostExecute nothing.

A test should run one successful fetch and check that the label reads "Sincronizado!". It should then take the server away and fetch again. After that second fetch, the grid should be empty and the label should read "No Sincronizado!".